The static helper that every method's catch block uses to rethrow a RuntimeException with a short method tag is still called ErrorReporter. That name suggests it reports or logs errors, but at these call sites it only wraps the exception and hands it back to be thrown. The name misleads readers and anyone searching for reporting logic. The helper should be known as ErrorWrapper everywhere it is referenced, including the doc comment on decodeBody. Each method's tag string and the rethrow behaviour should stay exactly as they are.

Nearly every method in AnimSequence follows the same shape. The body runs inside a try block. A catch for RuntimeException then throws the result of ErrorReporter.wrap(e, tag), where the tag is built with a StringBuilder from a short string such as "ol.ar(" followed by a closing parenthesis. The doc comment on decodeBody also names ErrorReporter.wrap as the way opcode errors are rethrown. The other classes that use the same idiom, such as SpriteUtil, ConstantKind, IntStack2, ClientCallbacks and PixelBuffer2, look exactly the same, and a few of them carry inline comments that mention ErrorReporter too.

The trouble is the name, not the behaviour. At every call site the helper takes the caught exception plus a tag and returns something the caller throws. Nothing at these sites reports anything. A reader who sees "Reporter" will expect logging or some user-facing side effect and may go looking for it. I want the helper called ErrorWrapper, which matches what the call sites actually do, and I want every reference to use that name.

I am treating this as a pure rename. The call shape stays the same: same static method name wrap, same argument order, same StringBuilder construction of the tag, same throw in front. That keeps the change mechanical and easy to review across a lot of files. I considered giving the new name a different method or signature, for example taking the tag directly as a String, but that would mix a behavioural refactor into the rename. It would also touch the tag-building code in every method. So I leave the call shape alone and change only the class reference. I also update the prose in the decodeBody doc comment and in the comments in SpriteUtil and IntStack2, so no comment points at a name that no longer exists.

The tags themselves stay as they are. Some of them repeat within this file: "ol.ax(", "ol.ai(", "ol.ao(" and "ol.ar(" each appear on two different methods. Whether that matters is a separate question, and I won't change any tag string as part of a rename, because anything matching on those tags should see identical text. The catch clauses still catch only RuntimeException, so checked exceptions pass through exactly as before.

Beyond this file, the class declaration behind ErrorReporter still needs a look, whether it is renamed in place or the new class is added alongside it. Every caller across the project has to switch in the same change, or the build breaks. More files change than the ones I'm editing here, so I plan to search the whole tree for the old name, including comments, and leave zero references. If anything outside this codebase refers to the helper by name, it would need updating as well. I'd check that before assuming the old name can disappear entirely.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful test would force a RuntimeException through a method like decodeBody, for example by feeding it a buffer that makes an opcode fail. It would then assert that the thrown exception carries the "ol.ah(" tag, just as it does now, and that the original exception is still reachable as the cause. That pins down that only the name changed and the wrapping behaviour did not.